When the `token` field of an advertising token DTO arrives as null, deserialization fails, and a null token cannot be written back out. The field should accept and emit null while staying required, so that such payloads round-trip instead of erroring.

The serializer for `AdvTokenDto` reads element 1 with `PlainStringSerializer.INSTANCE` directly. A bare string serializer cannot represent null, so a JSON null for `token` throws during decode. Encode has the same problem: it calls `encodeSerializableElement` with that same serializer on `advTokenDto.token`. The value is already cast as a `String` that could hold null, so the model itself probably allows it. Only the serializer is too strict.

I'll wrap the element serializer with `BuiltinSerializersKt.c(...)`, which I take to be the nullable-serializer helper, in both the decode and encode paths so they stay symmetric. I'm not making the field optional. It is still written on every call with no default check, and the `seenMask |= 2` bookkeeping is unchanged, so a missing key should still be treated as missing. Tests should cover three cases: decoding an explicit null token, encoding a null token as a JSON null, and a normal string token round-tripping.